The alert-editor helpers in AlertsScreenKt have generic names such as formItems, formValues, formState and formKinds. From a call site you cannot tell which alert field each one reads. Each helper should be named after the data it actually handles (quest items, bosses, tap Pokémon, and so on), so the editor code is easier to follow and maintain.

Today FormSupplier switches on selector. Case 0 returns getSpecies, cases 1 to 4 return formItems, formValues, formState and formSetValues, and every other selector falls to formKinds, so nothing throws for an out-of-range value. Those names give no hint of the field behind each selector. The selector mapping reads as quest items, bosses, quest Pokémon and tap Pokémon, with tap items as the default. I am renaming the AlertsScreenKt functions to formQuestItems, formBosses, formQuestPokemon, formTapPokemon and formTapItems. I am not renaming the selectors themselves because constructors elsewhere depend on those integers. The dispatch order and the default branch stay exactly as they are. The comment above the switch names formKinds, so it needs the new default name too.

The same renaming runs through the sibling dispatchers: FormThunk, FormAction, RouteAction, AlertFormInvoker and the other invokers. Each must point at the new AlertsScreenKt names, and every other caller of the old names needs a look. A test should pin down that each selector, including an out-of-range one, still returns the same field value as before.